Screens launched across the app get an "orientation" extra set to the bare literal 1. Readers can't tell that this means portrait, and anyone adding a new entry may copy a wrong number. The extra should state its portrait intent clearly, with no change in behaviour.

In UserGoodsRenewActivity, the title bar's right button starts UserGoodsActivity with putExtra("orientation", 1). The same magic number shows up in the adapters and activities that launch other screens, and WxgaActivity even has a comment telling people to keep new entries consistent with 1. The receiving side probably hands this int to setRequestedOrientation. There, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so replacing the literal with that constant keeps the value identical and makes the meaning explicit.

I'd rather use the framework constant than add our own named constant, because it is the exact value the receiver most likely passes to the platform. It also needs nothing beyond an import of android.content.pm.ActivityInfo in each touched file. The other call sites, including the ones in WxgaActivity and its comment, change the same way. Because the value is identical, behaviour doesn't change. The receiving side should still get a quick look to confirm it treats the extra as a screen-orientation value.